When the system recreates the details screen (after a configuration change, for example), the fragment has lost its entity and crashes instead of recovering. It should send the user back through StartActivity so the app reloads cleanly rather than failing.

The entity field in SecondFragment is set only by newInstance and is not saved, so on recreation it is null. onCreateView already has a branch for that case: it builds an intent for StartActivity with FLAG_ACTIVITY_NO_HISTORY and starts it. But execution then falls through to the rest of the method, which gets the heart image and probably dereferences entity, so the view setup crashes before StartActivity can take over. The field's comment even says onCreateView needs it non-null, which is no longer true once recreation happens.

Restoring the entity across recreation would be the larger fix. It probably carries drawables and is loaded by the controller, so saving it is not a small step. Instead I return rootView right after startActivity, since StartActivity reloads the app anyway, and I update the field comment to describe the null case. A test should open the first list item, let it settle, recreate the activity, and assert that the next started activity is StartActivity.